Several screens post app state events and write debug logs through an unclear helper class that lives under a Jackson package name. The name hides what the calls do and ties app code to another library's namespace. These calls should go through a clearly named helper in the app's own common util package, with the same behaviour.

In MainChatFragment, when the network check fails, the else branch calls `a_2.l(105, EventBus.getDefault())` by its full Jackson-package path. The same helper appears in LoginDialog, ChatControl, CreatePriceAlertActivity, ChooseActivity, TokenAllListActivity, MemeFragment and CallbackDispatcher, with codes 105, 113, 201 and 205. Its `n` method logs in TokenAllListActivity, MemeFragment and CalendarFragment. Nothing about the name tells a reader that it posts an event code on the bus or writes a log line. I route these calls through `AppShortcuts` in `io.peltalix.oxai.common.util`, with `postState` and `log`. I keep the arguments the same, the code plus the EventBus instance, so every call site is a mechanical swap. I am not inlining `EventBus.post(new EventBusBean(code))` at each site, because I have not checked that the old helper does nothing beyond that.

Other files need the same swap, and their now-unused imports of `a_2` must go. Here I only add the import and replace the one call. A test should check that `postState(105, bus)` delivers the same event the old helper did. That way a subscriber listening for code 105 still reacts when the network is down.